The login screens use field and local names that break the project's Java naming style. The flag that says whether face login is active has a snake-case name that reads like a question, the member number extracted from the face file name uses an underscore, and the mode toggle flips the flag with a clumsy ternary. The same pattern shows up in the camera, settings and scale-settings screens. I'd like these names brought in line with camelCase and made descriptive, with the toggle written plainly, so the code is easier to read. Login behaviour must not change.

In LoginActivity the boolean `islogin_face` starts true and decides the flow. The timeout handler returns early when it is false, so `faceTime` only advances in face mode. At 20 ticks the handler calls `colse()`. The failure dialog's callback sets the flag false and shows the account panel, or sets it true and calls `startBackgroundThread()` to retry. The `tv_logintype` click handler flips the flag with `islogin_face ? false : true` and then branches on the result. When the face-login request is built, a local `member_no` holds the face file name without its trailing ".jpg" and is passed to `setMember_no`. None of this is wrong, but the names don't follow camelCase, and the ternary is a long way of writing a negation.

I'm renaming the flag to `faceLoginMode`, which names the state instead of asking a question, and the local to `memberNo`. The toggle becomes `faceLoginMode = !faceLoginMode`. CameraActivity already flips its copy of the flag with a plain `!`, so the two screens will read the same. I'm leaving `setMember_no` alone. It belongs to `LoginFaceReq`, and its name probably follows the request's field naming for the server, so renaming it is a separate question. I'm also keeping the explicit assignments inside each toggle branch. They repeat what the toggle already did but are harmless, and removing them would go beyond a rename.

CameraActivity has the same flag, and I'm renaming it there too, including the comment that mentions it by name. Its local `lf` for the request becomes `loginFaceReq` to match LoginActivity. I'm using the same sweep on a few nearby spots. FaceImageActivity's `tv_degress_2` becomes `tv_degrees_2`, matching the resource id `R.id.tv_degrees_2`. SettingActivity's `t` and `te` in the lock-time handler become `lockTimeText` and `lockTime`. ScaleSettingActivity's `trim_weight`, `trim_add`, `list_baudrate` and `list_baudrate_name` get camelCase names, and the comment that refers to the name list is updated. Every use of each renamed identifier has to change with it, including uses inside lambdas. The compiler should catch any I miss, but I still need to check for any other references to these names elsewhere in the project.

This should change no behaviour, so any test should confirm that behaviour stays the same. Clicking the mode label should swap the face and account panels, and returning to face mode should reset `faceTime` and clear the tip. The timeout counter should stay frozen while in account mode, and `colse()` should still run at tick 20. A face file named like "1024.jpg" should still send "1024" as the member number, and other names should leave it unset. The lock-time bounds and the baud-rate popup's index mapping should behave exactly as before.